The relation module passes around a boolean called "flag" through callbacks, fetch tasks and save runnables. Nobody can tell what it means without tracing it, so completion logic is hard to follow. It should carry a name that says what it controls. The fetch API's misleading parameter names should also be fixed.

Today the callbacks and the two fetch tasks each carry a field named flag, which the save runnables read from their callback. In MenuSaveRunnable, once an account's menu result is recorded, the type counts as done if flag is set or the tracker reports every account of that type complete. PublicAccountSaveRunnable branches on the same flag to fetch each account one by one with it false. The name says nothing about that role. Judging from those two uses, it decides whether the caller is called back directly, so I'm calling it needCallback. I considered a comment at each use site, but a name travels with the value and a comment does not.

This is purely a rename: the field, the constructor parameters, the two task execute paths, and the comments that talk about flag. In RelationApi.fetchPublicAccount, the parameters userId and roomId are really a type and the publicId value sent in the request, so I'm renaming them too and dropping the comment about room ids. Behaviour must not change, so existing tests on completion ordering should still pass. Any remaining references to the old field name still need a search.